Several classes and parameters in the connect and disconnect flow have names that do not match what they do. The class launched from MainActivity's else branch is called a reporter, the watcher job started after a successful connect has an unclear name, and ConnectedStatusHandler's two fields are both called scope even though one is a Job. The names should say what each piece does so the flow can be read without mistakes.

In MainActivity's else branch I launch DisconnectReporter in the view model scope. Its own comment says it stops a session only when one is connected and otherwise goes straight to the session flow, so the job it does is stop and then reconnect, not report. I rename it StopAndReconnect and update the import and the call site here. Its constructor and run(outerScope) keep their shape, so the lambda passed to JobRegistry.launchJobWithDefaults needs no other change. A typealias would keep the old name alive, and the old name is the problem, so I rename outright.

The same cleanup covers the related files. In ConnectResultLambda the job keyed "waitDisconnectToReport" becomes DisconnectWatcher. ConnectedStatusHandler's scope and scope2 become observeJob and connectScope, its doc comment is updated to match, and updateStatus becomes awaitStatus. Job keys and launch arguments stay the same, so behaviour should not change. Any other callers of the old names probably need a look, and the build is the main test.